In the drama detail screen, the episode selection list disagrees with the unlock state. Locked episodes appear unlocked and unlocked ones appear locked. The unlocked highlights and the episodes marked after a successful unlock are shifted by one. The list should show exactly which episodes are unlocked. After an unlock it should mark the episodes that were actually unlocked, so users can see which episodes they can watch.

When the selection list is built, each ConfigEntry for episode i gets `blockView.isLocked(i)` directly. The list then shows unlocked wherever the block view says locked. The field seems to mean "unlocked", and the name of this part of ConfigEntry is unclear, so I still need to check its constructor. Next, `getUnlockIndexList()` is passed straight to `selectionView.setData`. The block view numbers episodes from 1, but the selection list works with 0-based positions, so every highlight lands one slot late. The unlock callback `onResult(success, start, end)` passes 1-based numbers into `markRangeWatched` in the same way. The range there seems to be end-exclusive.

I will negate the lock flag when building the entries. I will map the unlock list to positions by subtracting one, keeping it a separate list so the block view's data is not changed. In `onResult` I will shift both `start` and `end` down by one. I am converting at the call site rather than changing the block view or the selection view, because other callers probably rely on their current conventions. Tests should pin down that episode 1 maps to position 0, that a total of 0 gives empty lists, and that an unlock of start..end marks positions start-1 up to end-1 only.